The sign-in screen misbehaves when it is opened directly, as the drawer's "Sign in" entry does, rather than from the sign-in-or-register screen. The typed e-mail is never sent: only the password goes to the view model. The forgotten-password link, the secondary button and the create-account button assume the sign-in-or-register screen is on the back stack, so reset password and create account may pile on top of sign-in instead of replacing it. Sign-in should use both fields and work however the screen was reached.

Today `setupViews` reacts to the view model inline. A pending sign-in on `signInLiveData` sets `isSignInPending` and hides the spinners. Any user on `userLiveData` clears the flag and pops `sign_or_register_fragment` inclusively. Verification states go to `showVerificationState`. The retry button calls `viewModel.signIn` with only `passwordField`'s text, so whatever is typed into `emailField` is ignored. The subtitle link, the secondary button and the action button all pop back to `sign_or_register_fragment`, keeping it, and then navigate to reset password or create account.

The cause is the assumption that `sign_or_register_fragment` is always below this screen. When sign-in is opened straight from the main graph, as the drawer does, that destination is probably not on the back stack. Then `popBackStack(R.id.sign_or_register_fragment, false)` pops nothing, and reset password or create account is stacked on top of sign-in rather than replacing it. The call `signIn(password)` also can't work for someone who typed their address on this very screen. I will pass `emailField`'s text along with the password. I will make the three buttons pop `R.id.signInFragment` inclusively before navigating, so the new screen replaces this one whatever sits below it. The comment on the subtitle link needs to say that too. One edge case: if `signInFragment` is somehow not on the stack, the inclusive pop does nothing and the navigate still happens, which is the same result the old code gave in the direct-open case.

The observers move out of the fragment into separate observer objects built with the fragment. One handles the sign-in result, and another handles the user result and the verification state. The sibling update-password and listing fragments are getting the same treatment. `verificationLiveData` goes through `observeResult`, so its values probably now arrive as result wrappers. I still need to check that against `SignInViewModel`. The handlers need something from the fragment to read, so a companion constant for the default mode goes in. Whatever used to live inline, such as setting `isSignInPending`, hiding the loading state and leaving the screen once a user arrives, now has to be done by those handlers. I also need to confirm they can reach what they touch, for example `isSignInPending`, `hideLoading` and `showVerificationState`. `UpdatePasswordFragment` marks its flag `@JvmField` for the same reason, and this fragment may need the same for its flag.

The `SignInFragmentArgs` import now aliases `search.commercial.SignInArgs`, so the navigation args class name has to match. The `SignInViewModel.signIn` signature has to accept the e-mail as well as the password. Any other caller of the one-argument form needs updating too, and I still have to look for those.

A test should open sign-in directly through the main graph's `R.id.signInFragment`, as the new home-activity harness does. It should set both fields, tap retry, and check that the stub server received the typed e-mail and that sign-in completes. Separate cases should tap the subtitle link, the secondary button and the action button. Each should land on reset password or create account with sign-in no longer on the back stack.